A controller parameter declared as @JsonBody Map<String, Object> does not get the JSON request body. Binding a whole body to a POJO or a List works, but a Map parameter with the same annotation comes through wrong. Users expect @JsonBody to work the same for maps as for other types. That way a controller can accept or echo arbitrary JSON without defining a class for it.

Right now the post-processor reorders the RequestMappingHandlerAdapter's resolver list. It sorts so that only ParameterParserResolver instances come first. It does this because Spring appends custom resolvers after its built-in ones and the first resolver that supports a parameter wins. Spring's MapMethodProcessor would otherwise claim ParserRequestMap, which is a HashMap. JsonBodyResolver is never moved, so it stays behind the built-ins. A @JsonBody Map parameter therefore probably gets handled by MapMethodProcessor and receives the model map instead of the parsed body.

The simplest fix uses the same mechanism and widens the sort key so that JsonBodyResolver is also pulled to the front. Writing a separate ordering step for it would add nothing. The sort is stable, so the relative order of everything else stays the same. That includes the order between the two custom resolvers and among Spring's own resolvers. I also need to update the Javadoc so it names JsonBodyResolver next to ParameterParserResolver. A test should post a JSON object with mixed values to an endpoint taking @JsonBody Map<String, Object>. It should assert a strict JSON match on the echoed body. The existing POJO and List cases should keep passing.